When no theme has ever been saved, the theme detail screen does not treat the bundled default theme ("0000") as the one in use. It offers Apply for it, and tapping Apply applies it again instead of saying it is already in use. The store list should mark the same theme as applied, so the two screens agree. Theme thumbnails also load from a hard-coded CDN address, and they should follow the app's server configuration instead. The screen must also build against the shared utility package, which has moved.

Right now the detail fragment reads `PrefUtils.getString("theme_id", "")` in two places. One is the Apply tap, which shows the `txt_theme_use` toast when the id matches and otherwise calls `applyTheme()`. The other is the second pass over the buttons, which gives Apply the in-use text, the `img_tab_off` background and the 700-wide size. On a fresh install nothing is stored, so the empty default never equals `selectedThemeId`. The bundled "0000" theme, which is what the app is showing, then looks like an ordinary theme that has not been applied. The fix is to make "0000" the fallback in both reads. I'll keep both calls identical, because if they diverge the button can say "in use" while the tap still re-applies. The store adapter needs the same "0000" fallback for its applied mark, so the list and the detail screen stay consistent. A user who has already saved a theme id is unaffected, because the fallback is only used when the key is missing.

For thumbnails, I'll keep the existing URL string and pass it through the app's server config resolver rather than replacing the host inline. That keeps the path format in one visible place and lets the configuration decide where it actually points. The adapter loads its thumbnails the same way, so it should get the same treatment.

The logger, network, prefs and toast helpers now live under `utils`, so the imports move with them. Call sites keep their names here. A test should cover a run with no saved `theme_id` where "0000" shows the in-use text and styling, and a tap only toasts. With another id saved, "0000" should show Apply. A thumbnail test should check that the load goes through the resolver.